The seek-bar listener that drives the theme preview misnames its progress value. It calls the value `width` even in the branch where it moves the preview vertically rather than resizing it, and it casts an int to int for no reason. This makes the listener confusing to read and maintain. The parameter should carry a neutral name that fits both uses, with no change in behaviour.

In `onProgressChanged`, the int parameter is named `width`. One branch of the switch on `mode` uses it as pixels for both `layoutParams.width` and `layoutParams.height`, so the preview stays square. The default branch adds it to a fraction of the screen height and passes the sum to `setY`. Calling the value "width" is wrong for the default branch and only half right for the first. The `(int)` casts on an `int` do nothing and suggest a type conversion that isn't happening.

I'm renaming the parameter to `progress`, which matches the `SeekBar.OnSeekBarChangeListener` convention and describes what the value really is in every branch. I'm also dropping the redundant casts. I'm not adding separate local variables such as `size` or `offset`, because the existing comment already explains that progress is used directly as pixels. Behaviour stays identical: same assignments, same `setY` arithmetic, same logging. A test, if one is added, would only confirm that a given progress still yields a square preview of that many pixels, and the same Y offset as before.